The presenter SetPayPasswordActivity is parameterised with a view class from app.account that is also named SetPayPasswordActivity. The shared name makes it unclear which class is the Android activity and which is the view. The view classes should get distinct names that say they are view delegates, in line with the same cleanup across the other presenters.

Right now SetPayPasswordActivity extends ActivityPresenter<app.account.SetPayPasswordActivity>, and getViewClass returns app.account.SetPayPasswordActivity.class. Because the two names collide, the view type has to be written fully qualified everywhere. A reader can easily mistake the view for the activity. The same pattern turns up across the presenters, with names like MainActivity2, PayActivity2 and IndentActivity2, and those are being renamed to a ...Delegate form such as MainDelegate, PayDelegate and IndentDelegate. So here I follow that convention and use SetPayPasswordDelegate in app.account. I import it and use the short name in both the type parameter and getViewClass.

The class in app.account has to be renamed to match. Any layout, manifest or reflection references to the old view name probably need a check too, since getViewClass presumably feeds instantiation. Nothing changes in the SMS code or password request fields. A build plus launching the set-pay-password screen should confirm that the delegate is instantiated and bound.